The timeline tests that check likes each keep their own private way of reading a post back from the server. The timeline test has one for the like count, and the single-feed test has another for the whole post. A new manage-feed test needs the same read. I want one shared way in the common timeline test base to fetch a post's stored state, so the tests check the server the same way.

Right now the timeline test's like check uses a private `likes(long)`. It calls `api().getPostForCommetReply(TIMELINE, postId).execute().body().getNoOfLikes()` and wraps any `IOException` in an `AssertionError`. The liked flag is asserted through a second inline call to the same endpoint. `SingleFeedActivityTest` has a near-identical `post(long)` that returns the whole `Post`. The new manage-feed dialog test also needs to read the message, category and files after an edit. That would make three copies.

I'm moving a single helper into `TimelineTestBase`. It returns the whole `Post`, not one field, so each caller picks what it asserts: likes, liked, comments, message or files. Returning a count alone would only push the duplication into more helpers. I can't call it `post`, because the base's `post(text, category, …)` already creates posts. The body can be null once a post is gone, so the doc comment should say so. In this test I drop `likes`, and both `waitUntil` conditions and the liked assertion go through the shared helper. The expectations stay the same: one like then zero, the "1 Likes"/"0 Likes" labels, and the filled and border heart drawables.